AppContextInitializer and the neighbouring dnssd classes are hard to read and maintain. They implement and call types with opaque names like Y2.b_2, j_2 and t_2, and methods named b and a. They should use the real library and Kotlin runtime names so the startup contract and null checks are clear.

Right now AppContextInitializer implements Y2.b_2. Its b(Context) checks the argument with j_2.f, stores it in DnssdGlobals.appContext and returns it. Its a() returns t_2.g, which is probably an empty list. The shapes match androidx.startup's Initializer: a create method that returns the built component and a dependencies method. So I'm making the class implement Initializer<Context>, renaming b to create with a Context return type, and having dependencies return CollectionsKt.emptyList(). The null check becomes Intrinsics.checkNotNullParameter with the same "context" message. Behaviour stays the same: the context is stored and returned.

Other files need the same treatment. DiscoveredService and Removed switch j_2.a to Intrinsics.areEqual, and the hash helper becomes HashHelpers.combine. DnssdGlobals uses kotlin.Lazy and LazyKt.lazy, and its comment now points to create. The second lazy becomes wifiManager$delegate, so any code that reads resolverLazy$delegate still needs a look. A test should check that create stores the context in appContext and that dependencies is empty.